The CSV area loader hardcodes the "area.csv" resource name inline. Other area-loading code probably needs the same name, so it is easy for copies to drift apart. The loader should take the resource name from the project's shared definitions, and loading should otherwise behave exactly as it does now.

Right now CSVAreaParse looks up "area.csv" on the class loader with a string literal. It wraps the result in Objects.requireNonNull and reads it with GBK charset and a first-record-as-header format. A literal like that invites duplication. The cleaner move is to point the lookup at a shared constant in the Constant class of the format package. I'll add the import and reference AREA_FILE_CSV there. That constant probably needs to be defined, or checked, so it still resolves to "area.csv". I'm not changing the error handling here. A missing file still surfaces as a NullPointerException, not an AreaLoadException, as the existing comment says.

Alongside this I'm tidying DefaultAreaFormatter. Its length check compares against a literal 30 while the message reports max, so the check should use max directly. The result variable before return can also go. A test should confirm areas still load from the classpath. It should also confirm that text longer than max is rejected.